LessonCompleteFragment no longer matches the APIs it depends on. The dialog's parameter names, the view model's effect stream name and the onViewCreated signature have all moved on, so the fragment fails to build. It needs to line up with them again so the lesson-complete screen compiles and behaves as before.

Right now the fragment calls LessonCompleteDialog with balance, onContinue and onRetry. It collects viewModel.effects. It overrides a one-argument onViewCreated(view). These names probably no longer exist. The dialog seems to take rewardsBalance, onCtaClick and onCloseClick, and the view model seems to expose a single effect flow. Overriding the framework's two-argument onViewCreated(view, savedInstanceState) is the form the base class likely expects. The Bundle import needs checking. The fix is to rename at the call sites and keep the wiring the same. The CTA still goes to onContinue and the close button still goes to onRetry, which sends OnCloseClick. I am not adding an adapter or overload on the dialog or view model side, because that would keep two names for the same thing.

One thing to confirm is that TestCompleteFragmentBase does not still declare the one-argument hook as abstract. If it does, the override would not satisfy it. A Robolectric test that drives the Learn flow from app start should pin this down. It should check that the completion dialog appears, that the CTA continues, and that close leads to the retry path.